The scenes test only checks that the JMA report and volcano scenes open with the right title. It never shows that their lists actually fill in. Those lists come from the JMA site, which the test environment cannot reach. So a broken fetch or a broken list would go unnoticed. I want the test to prove that the volcano scene shows real earthquake entries, with the latest report listed first, served by the local replacement instead of the live site. The test should stay self-contained and not depend on the network.

Today ScenesTest taps the JMA report card (kind 2) and the volcano card (kind 3) and waits until the matching scene is shown. It asserts only that the title plus "·" and the city name appears, then goes back. The comment already says the lists come from the JMA site, but nothing checks them. TestHost starts WeatherProxyServer with the app's cities and points the host setting at it. Requests to the JMA site's own host are not redirected, so under the test those lists probably stay empty.

The fix belongs in the test harness. Production code should not gain a test-only host switch. In TestHost, once the proxy starts, I open a JMA tunnel on it and set the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and that port. The device's HTTPS traffic to the JMA host then reaches the replacement. The tunnel setup can throw GeneralSecurityException, probably from certificate handling, so I widen the catch to cover it alongside IOException. Both become an IllegalStateException. The server side of startJmaTunnel changes in other files.

In the volcano scene, I wait on three conditions. EarthquakeListRefresher.instance.listData must be non-empty. The scene's view must have a base_jma_RecyclerView, and that view must have at least one child. Waiting on data alone would race with the layout. I then take the first ReportItem and assert the scene's texts contain "1." followed by its title. That pins down both the order and the numbering. The failure message prints the title and the visible texts so a mismatch is easy to diagnose. I leave the report scene's list check out for now.